In `getPatchVersion` the local that holds the resolved patch version is called `temp`, which says nothing about what it contains. The variable should be renamed so the method reads clearly to whoever maintains the patch versioning, and behaviour must stay exactly the same.

`getPatchVersion` picks one of three values and returns it through a local named `temp`. If `SP_TINKER_UPDATE_INSTALLING` is true, which is also the default when the key is missing, it uses `getDefaultVersion()`. Otherwise it reads `SP_TINKER_TEMP_VERSION` and uses it when it is not the literal "null". Failing that, it uses `SP_TINKER_CURRENT_VERSION`, falling back to the default. The name `temp` hides that all three branches produce the patch version, so I am renaming it `patchVersion`. This fits the same kind of clean-up happening elsewhere, where names like `str` and `versionInfo2` become descriptive ones.

I considered returning directly from each branch, but I am keeping the single-assignment structure. That keeps this a pure rename with no change to the control flow. The keys, defaults, the "null" sentinel check and the order of the branches all stay the same. Because the variable is local, no callers need updating. Existing tests should pass as they are: default when installing, temp version when set, current version otherwise.